When a push offer arrives while the app is open on the home screen, nothing visible happens. The user never sees the offer text. The same gap exists when the app is in the background: tapping the notification opens the home screen, but the offer text is not shown there either. In both cases the home screen should show the push's text in the usual message dialog. A push that carries no text should show nothing. The tests should check what the user actually sees, not just that some internal hand-off took place.

Today the push service handles the app's own data messages in two ways. If the app is in front, it sends a broadcast with the action "com.zalmefen.acgreat" and the raw JSON in the push_notification_data_acgreat extra. If the app is not in front, it posts a notification whose content intent targets HomeFragmentActivity. The current test stops at the broadcast: it only checks that the intent exists and that its extra contains the offer text. It never checks whether the home screen does anything with it.

On the home side, showNotificationMessage runs from onCreate and onNewIntent with the raw intent. It reads a plain "message" extra. A push never carries that extra; its text sits inside the JSON under "msg". So the notification tap opens the home screen with nothing to show. As far as I can tell, HomeFragmentActivity also has nothing listening for the foreground broadcast.

I will fix this in HomeFragmentActivity rather than in the service. One small helper parses the push data, and copies "msg" into the "message" extra when it is present. That one helper then serves onCreate, onNewIntent and a receiver I register in onResume. The receiver listens on LocalBroadcastManager for WLCompanyConstants.BROADCAST_ENTITY_MESSAGE. Having the service write the "message" extra itself would also work for the notification path. However, it would still leave the foreground broadcast unhandled, and it would spread the format knowledge across two places. I still need to confirm that the service's foreground send actually reaches a LocalBroadcastManager receiver under that action. The old test found the broadcast through the application's broadcast list, so this needs checking rather than assuming. The receiver should probably be unregistered in onPause, so that a push only shows while the home screen is visible.

There are a few edge cases. A push whose JSON has no "msg", for example one with only a title, must add no extra, so no dialog appears. Malformed JSON is caught and ignored, which leaves the intent unchanged. Intents that are not pushes have no data extra and pass through untouched.

The test should pin down what the user sees. In the foreground case, I first deliver a text-less message, idle the looper, and assert that no DialogCommonSuccess was ever shown. Then I deliver the offer and wait until the latest dialog is a showing DialogCommonSuccess whose views contain "Two for one brunch this Friday". For the background case, I keep the existing checks on the notification text and its HomeFragmentActivity target. I then launch the activity with the saved content intent and wait for the same dialog text. A small builder for messages with arbitrary notification JSON keeps both cases short. A helper that inspects ShadowDialog's latest dialog keeps the assertions readable.